The coroutine task classes that load worlds, submit prompts and save worlds, along with several UI handler and lambda classes, use meaningless parameter names like o, o2, c and mutableUiState2. Reading what each argument is, especially the continuation and resume value, takes effort. Rename these parameters to say what they carry, with no change in behaviour, so the code is easier to follow and review.

In the world-loading task c_2, the constructor takes the continuation as c and passes it to super(2, c). The method e(o, o2) casts o2 to u4.c_2, calls o(o, ...), and runs q with q4.m_2.a. The method o(o, c) builds a fresh copy of the task. The method q(o) passes o to n6.l_2.K and starts from it as the result, then on label 0 calls api.get("/api/worlds", ...). None of these single-letter names says which argument is the scope, which is the completion continuation and which is the value the task resumes with. That makes the state machine harder to follow than it needs to be.

I'm renaming only. The continuation becomes completion in the constructor, e and o. The first argument of e becomes scope, the first argument of o becomes value, and q's argument becomes resumeValue. Fields, call order, casts and the label logic stay exactly as they are. I'm keeping the overridden method names e, o and q because they override the base class. I'm applying the same names to SubmitPromptTask and SaveWorldTask so the three tasks read alike. The handlers get names that match what is actually passed in. Where a field name disagrees with its new parameter, the field keeps its name; only for $mode holding building in SubmitTextAction does a short comment cover it. Nothing here changes behaviour, so the existing tests should simply keep passing.